Reading a stream through `readDecrypted` sometimes returns corrupted or truncated data. It depends on a single `read` call filling the magic header and the encrypted package, but streams such as network or buffered streams can return fewer bytes per call. The method should read all the bytes it expects. It should fail cleanly when the encrypted payload is cut short, and for short plain input it should not add zero bytes to the output.

Right now `readDecrypted` calls `stream.read(magicHeader)` once and `stream.read(pkg, 0, packageSize)` once, and ignores both return values. `InputStream.read` may return fewer bytes than asked for. When that happens the header check compares against zero-filled slots, and the package buffer goes into decryption with a zeroed tail. In the non-encrypted branch, `rawOut.write(magicHeader)` always writes four bytes. So an input shorter than four bytes comes back padded with zeros, and a partial first read corrupts the plain output as well.

I'll add a small loop helper, `readFully`, that keeps calling `read` with an advancing offset until the requested length is filled or `read` returns a negative value, and returns how many bytes it got. I prefer this to wrapping the stream in `DataInputStream.readFully`, because for the header a short count is a valid case: plain input can be tiny, so I need the count and not an exception. For the package, a short count means truncated encrypted data, so I throw `EOFException`. The existing catch block prints the trace and returns null. For the plain branch I write only `headerLen` bytes. `readInt32` probably has the same single-read weakness and needs a separate look. Tests should cover a stream that hands out one byte per read, for both encrypted and plain input, plus input shorter than four bytes and an encrypted payload cut short.